The payments API interface declares its return types with opaque, single-letter imports (f.b.D, f.b.i_2) instead of the RxJava types they stand for. This makes it hard to read and to call from other code. Callers should see plain Single and Flowable signatures.

TmgPaymentsApi is a Retrofit interface. The paged product listing returns i_2<TmgProductResponse> and getPaymentProduct returns D<TmgProduct>, both imported from f.b. I'm not sure where these names came from, but from how they are used they look like Flowable and Single. Sibling files use the same pattern: D with an emitter is built like Single.create, i_2 is used for live-query streams, and b_2 is used for fire-and-forget calls. So I'm mapping them consistently to io.reactivex Single, Flowable and Completable across the codebase, not just in this interface.

Here the fix is only the imports and the two return types. The paths, query parameters and annotations stay the same. It's worth checking that the Retrofit call adapter in use really supports Flowable, and that every caller already uses these as Single and Flowable. Odd method names such as Flowable.a elsewhere still need a look. A compile of the module plus the existing API tests should confirm that nothing changed in behavior.